In FriendWallFragment, two variable names say the wrong thing. The onHiddenChanged parameter is called isShow, but it is true when the fragment is hidden. The capture file name is called url. Readers can misread the visibility check, so the names should match their meaning.

The framework calls onHiddenChanged with true when the fragment becomes hidden. Our override names that argument isShow and calls updateDrawIcon when !isShow. That is correct, because it refreshes the icon when the fragment comes back into view. But the name says the opposite of what the value means. Someone who "fixes" the condition to match the name would refresh the icon at the wrong moment. Renaming it to hidden matches the framework's meaning and keeps the logic as it is. In the camera capture code, the string built from "tmp_portrait_", the millisecond timestamp and ".jpg" is only a file name passed to new File under the external storage directory. Calling it url suggests a URI, which is confusing next to mImageCaptureUri, so fileName is clearer.

Both are local renames of a parameter and a local variable, so no callers or other files need to change. The existing comment about the timestamp and onActivityResult still holds. Behavior stays the same, so there is nothing new to test. A test could still pin down that updateDrawIcon runs when the fragment is shown and not when it is hidden.